The tab composables `drawTab` and `drawTabs` call `shouldExecute` with their two arguments in the wrong order: the dirty-bit int first and the "something changed" condition second. The same mistake appears in many other composables. The tabs should skip or run their body correctly on recomposition, like everything else.

Both tab functions build a `dirty` mask from `changed`/`changedInstance` checks. They then call `restartComposer.shouldExecute(dirty and 1, dirty and MASK != UNCHANGED)`. For `drawTab` that is 0x2493 against 9362; for `drawTabs` it is 0x493 against 1170, as its comment says. `shouldExecute` probably takes the "parameters changed" boolean first and the forced-run flag (`dirty and 1`) second. So the current argument order does not match, and the skip decision depends on having them the right way round. The same reordering is needed at every other `shouldExecute` call site, such as `SkeletonCard`, `AndroidView`, `BookCard` and `PlanSelectionList`, so they all agree.

The fix is to swap the arguments and leave the masks and constants alone. Kotlin's infix `and` binds tighter than `!=`, so the unparenthesised `dirty and 0x2493 != 9362` already means `(dirty and 0x2493) != 9362`. Adding parentheses is not required. A test should check three cases. With bit 0 clear and every slot reading "same", the body is skipped. A single changed slot runs the body. Bit 0 set forces it to run.